On the Me tab, every time the white status-bar band is set up, a new opaque view gets added to the window's decor view, and the earlier ones are never removed. Repeated calls pile up stacked views. Each setup should leave exactly one band in place.

The method that sets the status bar takes the activity's decor view as a ViewGroup. It creates a new View sized to statusBarHeight with MATCH_PARENT width, adds it at the top, and switches the status bar icons to dark. The activity keeps no reference to that view. So when the method runs again, which probably happens on tab switches or resumes, it adds another copy to the decor view. The copies pile up, waste memory and layout work, and add overdraw.

I'll keep the created view in a field, fakeStatusBarView. Before building a new one, I remove the previous view from decorViewGroup. Then the new view goes into the field. Another option is to reuse the existing view and only update its height. That needs more branching, and remove-then-add is simpler and also picks up a changed statusBarHeight. If the field is null, as on the first call, nothing is removed. A test should call the setup twice and check that the decor view holds exactly one such band.